Meeting broadcasts pass between the SIP call code and the meeting manager through action and extra-key strings that each side writes out by hand. Nothing ties the sender's strings to the receiver's, so a small edit on one side would silently stop meeting messages from reaching the meeting manager. Both sides should name the action and extra key from one shared definition.

Right now MeetingManager adds the literal "cn.jaldevel.sip.SipMeetingMessageArgs.ACTION_MEETING_EVENT" to its intent filter and compares against the same literal again in onReceive. It then reads the payload with getParcelableExtra("EXTRA_SipEventArgs"). On the sending side, SipCall builds the intent with those same two literals. So it works today only because five copies of the strings happen to match. The extra key "EXTRA_SipEventArgs" is also reused for PoC messages, so the name doesn't say which payload type it carries. I'll point everything at constants on SipMeetingMessageArgs, ACTION_MEETING_EVENT and EXTRA_EMBEDDED, which belong to the class being parcelled. That is a better home than a separate constants class. SipPoCMessageArgs and SipRegEvent get the same treatment in SipCall and SCAccount. The invite and media actions in this file stay as literals for now. I'm leaving them alone here, but they probably deserve the same cleanup later.

The action constant should keep its current string value, so nothing that listens elsewhere for the raw action breaks. If EXTRA_EMBEDDED's value differs from "EXTRA_SipEventArgs", the sender and receiver must switch together, because otherwise msgArgs comes back null and we log "Invalid event args". Any other receivers that read these extras by literal still need a check. A test should send a meeting broadcast the way SipCall does and confirm that MeetingManager receives it and unpacks a non-null SipMeetingMessageArgs.